The app's network service interface refers to its HTTP annotations and return types by short, unclear names instead of the Retrofit and RxJava types the project uses. This makes it hard to read and keeps callers from working with it normally. It should use the real library types so the data-loading service builds and fetches categories, records and raw data.

AppService declares three calls: getCategoryDetails, getRecordsDetails and getData. Each takes a full relative path with its query string. Their annotations, `d_2` on the method and `s` on the parameter, and the wrappers `b<…>` and `k_2<String>` use names whose meaning is unclear. Callers in GetDefaultDataService follow the same pattern, chaining `b(...)`, `a(a.b())`, `a(new h_2…)` and reading `response.b()` and `response.a()`. I'm rewriting the interface with `@GET`, `@Url`, `rx.Observable` and `retrofit2.Response`.

I'm staying on RxJava 1 rather than moving to Retrofit's `Call` or RxJava 2, because the callers already override `onCompleted`. Those callers then need to use `subscribeOn`, `observeOn` and `subscribe`, and `code()` and `body()` in place of the unclear accessors. ServiceFactory still needs a look. It probably needs an RxJava 1 call adapter and a converter that can return a plain `String` body for getData. A test should pin down three things: each method issues a GET to exactly the passed relative URL, including its query, resolved against the base address; getData yields the status code and the raw body; and the two list calls deserialize into `ArrayList`s.